Several controllers use local variable names that are misleading or unconventional. In the fee panel, the validation method stores fee amounts in a variable called txtName. In setIcon, the rupee image is held in a capitalized local called RsIcon. Anyone reading checkValidation could think it validates a name field. Rename these locals so they say what they hold and follow Java naming conventions. Behaviour, warning messages and focus handling should stay exactly as they are.

In this controller, setIcon loads the rupee symbol image at 12 by 12 and puts it into a local named RsIcon. The initial capital makes it look like a type. checkValidation reuses one string, txtName, for two things: first the text of txtFeeCharge, then the text of txtFeePaid. Each is checked for emptiness and with isInteger. Both hold fee amounts, not names, so txtName is probably a leftover from copied validation code. The same pattern turns up in other controllers, such as the description controller, so this is a consistency cleanup rather than a bug fix.

I'll rename RsIcon to rupeeIcon and txtName to fee. I'll keep the single reused variable rather than splitting it into separate feeCharge and feePaid locals, because reuse matches the current structure and keeps the change a pure rename. The fields imageRsIcon and imageRsIcon1 are probably bound from FXML, so renaming them would also mean touching the markup. I'm leaving them alone. Both renames are method-local, so nothing outside the class can depend on them.

Edge cases stay as they are. The "" + prefix still turns a null getText into the string "null", and the empty check and isInteger path are unchanged. A test should confirm these still hold: an empty charge or paid field gives the "can not left black" warning, a non-numeric value gives the valid-number warning, the tab at tabIndex gets selected, the right field gets focus, and valid input passes both checks.